The friends entry in DetailListView opens its bottom popup through a single-letter popup API (b_2.a(...).a(...).a()) that no one can read. The code should use the popup library's descriptive entry points, so the intent is clear and the friends sheet still opens as before.

Right now the click listener on lin_friends builds the popup through b_2.a(getContext()), hands it a new FireflyBottomPopupView via .a(...), and fires it with a final .a(). The chain presumably means get, attach custom view and show, but it can't be checked without memorising the library's internals. The fix is to import com.lxj.xpopup.XPopup and write XPopup.get(context).asCustom(view).show(). I'm keeping the call shape and the arguments as they are, and not wrapping the popup in a helper, because the problem is readability, not structure.

This only works if the library exposes those named methods, and if FireflyBottomPopupView switches from b() and i() to onCreate() and dismiss(). That popup view still looks up rel_dismiss in onCreate, so a layout missing that id would throw. Other callers of b_2 probably need the same renaming, which I still need to check. A test should tap lin_friends, confirm the bottom sheet appears, and confirm that tapping rel_dismiss closes it.